PivotField's clone code depends on a helper from the `android.support.v4.media` package, which has no place in this spreadsheet model. The project needs to build and run without that library, and cloning must behave as it does today. An empty item or property map clones cleanly, and a non-empty one still makes the clone fail.

Both clone paths in PivotField, over `itemMap` and over `this.propertyMap`, pass each entry's value to `android.support.v4.media.a_2.a(...)` and then `throw null`. The helper's name gives no hint of what it does. As far as I can tell it is only used to reject a value, probably by throwing a ClassCastException when the value is non-null. Either way, the only effect is that a non-empty map makes the clone fail, which is what the inline comment says. Keeping that call ties a core model class to an Android support package. So I'll replace the call with a plain inline check: if the looked-up value is non-null, throw `ClassCastException`. The `throw null` after it stays, so a null value still ends the loop with a NullPointerException.

The same helper is used in WorkbookContainer, QueryGrouper and Workbook. Those call sites move to the same inline check, and the `a_2` import goes away. Any remaining references elsewhere still need a search before the dependency can be dropped.

Tests should pin down three cases:
- Cloning with empty maps succeeds.
- A non-null entry raises ClassCastException.
- A null-valued entry still fails, with a NullPointerException.